On low hardness, the four question rows can show the same picture twice. Each row picks a theme at random, and two rows can land on the same theme and then the same name. Players should always get four distinct pictures at every hardness.

Right now the low-hardness branch of the question builder picks a random themeIndex for each row and builds a fresh ArrayList from lowHardness[themeIndex] every time. The remove(qIndex) call is meant to stop repeats, but it only changes that throwaway copy. When two rows pick the same theme, the second row draws from the full list again and can pull the same name. Medium and high don't have this problem because they draw every row from one list. I want to keep independent theme selection per row, so rows can still come from different folders. So I'll build one mutable copy per theme before the loop and have each row remove from its theme's shared copy. Picking distinct themes instead would change the game's behaviour. Copying all themes up front is cheap.

One edge case: if a theme has fewer than four names and gets picked more than its size allows, its list would run out. questions.size() would be zero and nextInt would fail. I still need to check how big the lowHardness lists are. The test should cover low hardness as well as medium and high. It should count distinct pictures as folder plus name, since the same name in two folders is a different image. It should check for a single folder only above low, and repeat enough draws to hit theme collisions.